On the bill purchase screen, the deduction checkbox is ignored: every quote request typed into the amount field, and the one sent from the keyboard's search action, always asks for deduction. Unticking the box changes nothing. The search key on a soft keyboard often does nothing, because that path only runs when a key event comes with it. A hardware Enter can fire it twice. When the rebate list is empty, its measured height can come out negative. After the rebate section is hidden, an old rebate adapter can linger. Quotes should follow the checkbox, and these edge cases should behave.

Right now the amount field's editor action listener handles IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH only when `event != null`. Most soft keyboards send the search action with a null KeyEvent, so on those devices nothing happens: the keyboard stays open and no quote is requested. The listener returns false and default handling carries on. With a hardware Enter, the callback probably arrives for both key down and key up, so the request could go out twice. I will accept a null event or an event whose action is ACTION_DOWN. That covers the soft keyboard case and keeps hardware keys to a single pass through the search path per press. Checking only for null would drop hardware keys, and checking only for a non-null event is what breaks the soft keyboard today.

The second problem is the deduction argument to `interacter.serviceBuyBill`. Both the search path and the TextWatcher's `afterTextChanged` pass the literal "1", even though the screen has a checkbox, `mCbSelect`, that is meant to control it. I will pass "1" when the box is checked and "0" otherwise, at both call sites, and update the comment above the TextWatcher to match. The earlier call that uses `shop.getSupplier_id()` and `shop.getOrder_amount()` still passes "1". I am leaving it alone because it runs during setup, before the user has touched anything, but the box's initial checked state still needs a look to confirm the two agree. The checkbox's own listener probably also needs to re-request the quote. That is outside these lines, so I need to check it.

In the method that shows or hides `mLayPattern`, the hide branch leaves `mServiceRebateBillAdapter` pointing at the previous adapter. I will null it there so later code does not treat stale rebate rows as current. Anything that reads that field has to tolerate null. I still need to audit those readers before relying on this.

In the helper that sizes a ListView to fit its content, the divider term is `getDividerHeight() * (getCount() - 1)`. With zero rows this is minus one divider, so the height goes negative. Negative values overlap the special LayoutParams constants, so the view may be laid out in a way nobody intended. Clamping with `Math.max(count - 1, 0)` keeps the "n rows, n − 1 dividers" rule and gives zero extra height for an empty list. For one or more rows the result is unchanged.

Tests should pin down several things. A search action with a null event triggers exactly one explicit request, plus the one the text watcher sends when `setText` runs. A hardware ACTION_DOWN runs the search path once and ACTION_UP does not run it. The deduction argument is "0" when the checkbox is unticked and "1" when it is ticked, for both the search action and text edits. Hiding the rebate section clears the adapter field. Sizing an empty adapter gives a height of zero rather than a negative value, and sizing a non-empty one gives the same height as before.